The function wrappers around SearchResultsViewModel use opaque parameter names like p1 and p2, so reading or navigating them gives no clue what each argument is. Give those parameters descriptive names so the callbacks read clearly, without changing their behavior.

SearchResultsViewModelReloadSearchResult1 takes a Result<Any?> named p1 in both reloadSearchResult and invoke. reloadSearchResult casts the bound receiver to SearchResultsViewModel and forwards the value to onResultReceived. invoke calls reloadSearchResult and discards what it returns. The name p1 says nothing about the argument. I will rename it to result in both functions. The sibling wrappers get the same treatment with names that match their types: collector and params in ObserveChangeStoreFlatMapLatest, event in NavigationSender, content in PendingShortcutScrollHandler, and file in the energy-class PDF opener.

This is a rename only. The receiver casts, the forwarding to onResultReceived and the discarded return value stay exactly as they are. I am not renaming the classes or reloadSearchResult, because other code may refer to them. Kotlin call sites can pass arguments by parameter name, so I still need to check for any named-argument calls to these functions. Overriding invoke with a new parameter name is legal, but it can trigger a compiler warning. No new test is needed beyond the existing ones still compiling and passing, which confirms the forwarding behavior is unchanged.